The app chooser list no longer fits the rest of the agent SDK. The data layer and the screens around it have moved to a newer app record model and a reshaped set of model calls. This list still expects the older record, including its misspelled package-name getter. Callers cannot hand it the records they now hold. Its online icon lookup also casts the loaded results to the wrong record type.

The wanted outcome is that the chooser takes the same app records as the rest of the app. It should keep working as it does today: show each app's name, use the local icon for installed packages, and fetch the icon by package name otherwise.

The chooser adapter holds a `List<AppInfo>` and binds each row from it. Every row shows the app name. When `PackageNameUtils` reports the package as installed, the row redraws the local drawable as the icon. Otherwise `updateOnlineIcon` looks the package up, takes the first entry of the loaded list, and loads its icon with the default app icon as placeholder. Both the bind path and the nested callbacks in `updateOnlineIcon` are typed to `AppInfo`, and the bind path reads the package through `getPackgeName()`.

The surrounding code has moved on. The activity that hosts this list now registers through `setOnItemClickListener` and `OnItemClickListener`, which this adapter already exposes. Several `ModelManager` calls elsewhere are being renamed or replaced at the same time. The app records in play are now `AppInfo2`, which spells the accessor `getPackageName()`.

The callbacks receive an untyped `T` and cast it to a list, and generics are erased. So a list of the newer records cast to `List<AppInfo>` would compile but would probably throw a ClassCastException at `appInfos.get(0).getAppIcon()`. A mismatched constructor argument simply would not compile.

I could keep `AppInfo` here and convert records at the boundary, or give the adapter an overload. That would keep two parallel models alive and add copying code for a list that only reads a name, a package and an icon. Switching the field, the constructor, the bound item and both callback casts to `AppInfo2` is smaller and keeps one model in the code. The getter calls move to `getPackageName()` in all three places: the installed check, the local icon fetch and the online lookup. The rest stays as it is: the click handler that reports the position captured at bind time, the installed-versus-online branch, the empty-list checks, and the placeholder drawable.

Other code has to follow. Whoever constructs this adapter must pass `List<AppInfo2>`. The activity's `apps` list, whose `getAppName()` it reads on click, probably needs the same type. I still need to check that the `DataManager` lookup used by `updateOnlineIcon` actually delivers `AppInfo2` lists in both of its nested loads; otherwise the cast only moves the failure. I also need to check that `getAppIcon()` on the new record returns what `loadSystemImage` expects.

A test should bind a row for an installed package and one for an uninstalled package, and confirm the name is set in both. It should drive the online path with a stubbed load that returns a non-empty `AppInfo2` list, and assert the icon loader receives the first entry's icon. A null or empty result should leave the row untouched and not throw. Clicking a row should report the bound position to the registered listener.